The request parameters we send to our server (aid, mark and the emulator flag) do not come from the SDK's own settings and device check. After the SDK loads its settings at app start, these requests should report the same aid and mark it loaded, including any defaults it filled in. The emulator flag should agree with the SDK's own answer on whether this is a real device, so the server and the game see one consistent picture.

Today `getBaseParams` fills `aid` and `mark` from `ZWConfig.mAid` and `ZWConfig.mMark`. The device information sets `is_simulator` from `Phoneuitl.checkIsRunningInEmulator(context)`. The SDK now reads its settings into `SwcbApp` in `onAppCreate`, and missing keys get defaults such as "1001" for aid and "main" for mark. So the old config fields can disagree with what the rest of the SDK uses. `SDKManager` also exposes `isTrulyDevice()`. Keeping a second emulator heuristic here risks a split verdict, so I point both parameters at the SDK's values. I negate `isTrulyDevice()` so the flag still means "is an emulator". I keep the existing "1"/"2" encoding and never send "0", as the comment requires.

The `ZWConfig` import goes away. Whether `Phoneuitl` or `ZWConfig` are still needed elsewhere needs a look. I also need to check that `isTrulyDevice()` gives a sensible answer before `SDKManager` has an activity. A test should check that `aid` and `mark` match `SwcbApp` after `onAppCreate`, and that `is_simulator` is only ever "1" or "2".